The share dialog in the "More" screen opens with an empty grid. The share targets never appear, so users see only a cancel button and cannot share. The grid should list each share option, with its label and icon, whenever the dialog opens.

When the dialog is built, MoreAct inflates dialog_share, looks up the GridView more_gv and wires up the cancel TextView. It never gives the grid an adapter, so the grid has nothing to draw. The class already holds the labels in strs and the icons in images, indexed in parallel. They are probably meant to feed this grid, but nothing connects them to it.

Writing a custom BaseAdapter and a new item layout would be heavier than needed. An ArrayAdapter over strs, using the built-in simple_list_item_1 row, supplies the label text. Overriding getView to call setCompoundDrawablesWithIntrinsicBounds puts images[position] above that text. Because convertView is recycled, I set the drawable on every call rather than only when the view is first inflated. This relies on images being at least as long as strs, which I still need to confirm. The other MoreAct variant builds the same dialog and needs the same adapter. A test should open the dialog and check that the grid's adapter count equals strs.length, and that each cell shows the matching label with a top drawable.